In the strong-prime RSA key pair generator, the two candidate-search loops track success with flags named `f1` and `f2`. These names say nothing about what was found, so a reader has to trace each loop to learn what they mean. The flags should carry descriptive names so the prime-search logic is easy to follow. Behavior must not change.

The first loop starts from a candidate `v` and tests it with `isProbablePrime(80)`. When a candidate passes, it sets `r` to `v`, sets `f1`, and breaks. When `i` goes past `marginT`, the outer loop restarts with new seeds because `f1` is still false. The second loop tests `prime`, built as `w` or `v` plus `primeOffset`, and sets `f2` when it finds a prime. The method returns `prime` only if `f2` is set. The generic names hide what each flag means, and in code like this a misread flag is an easy mistake to make.

I'm going with `rFound` for the first flag, since it tells whether `r` got a value, and `primeFound` for the second. These are local renames inside their own blocks, so no other code depends on them, and there are no other uses to update. Conditions, bounds and control flow all stay exactly as they are. The existing key generation tests should pass unchanged, and a test could also check that generated moduli still have the requested bit size.